Class names in the shared app-config code carry meaningless random suffixes, for example the banner list bean is BelvetiaBannerListBeanDacaebfd. These make the code hard to read and search. The types should go by their plain names, such as BelvetiaBannerListBean, and every reference should be updated so the project still compiles and behaves the same.

The global banner helper holds a MutableStateFlow of the banner list bean and exposes it as a StateFlow. It imports the bean under its suffixed name, BelvetiaBannerListBeanDacaebfd. The bean type is being renamed to BelvetiaBannerListBean, so this helper has to follow in three places: the import, the generic types on the private flow and the public bannerListFlow, and the parameter type of updateBannerInfo. This is a rename only. The null guard in updateBannerInfo stays exactly as it is, and so does the documented behaviour that the last list stays cached.

I could keep the old suffixed name as an import alias, but that only hides the noise, so I am switching to the plain name directly. The same sweep reaches other files. The app-config view model drops its suffixes for the bean, repository and switch helper types, and for two of its three request types. It still refers to this helper through an alias, which I leave alone. Any remaining reference to the old bean name will stop compilation, so a clean build is the main check. Beyond that, a test should confirm that a null update leaves the cached value unchanged.